The modulation device code is hard to read because many names say the wrong thing. Two methods have numbered names, initialize2 and refreshState2, that say nothing about what they do. A check named sameTarget actually compares contexts. An amount named invAmount is never inverted. A flag named relative actually carries the mapping's enabled state. Several casts do nothing, and some imports are unused. I want names that match what the code does and no redundant casts, so the code reads truthfully. Behaviour must not change. Callers and tests should only need to switch to the new method names.

Today ModulatableDevice's factory builds the device into a local called mct. It runs initialize2, which sets up the chain and then the device, and then completeCreation. refreshState2 overrides the MappingStateHolder method and only calls invalidate. Neither numbered name tells a caller what happens. I want a name for the first that says it initializes the device, and a name for the second that says it invalidates state. Because refreshState2 is declared in MappingStateHolder, the interface has to change with it. Any other implementor still needs a look. The two tests that call these methods, MappingStateAndListsTest and MappingJobsTest, need the new names too. I am renaming outright and not keeping the old names as aliases. A numbered name kept as a deprecated forwarder would keep the confusion alive.

Several locals and parameters describe something other than what they hold. In the target and source checks, sameTarget is true when two DeviceContexts are identical, so it should say "same context". alternateTarget tests whether the source is the context's default modulation source, so it should say "default source". invAmount is only clamped against the source range maximum and stored, so it is just an amount. In hasMatchingTag, gui and dsts are this device's container and the source's container. lcs is a SourceHandleScope, targetPage is an IsolatedScope, and group in createPasteAction is the PasteOptions.

The boolean passed through doSetValueWith and addMappingFor into DeviceModulationMappingState.create is named relative. The comment about existing mappings then repeats that misleading word. It is probably the mapping's enabled flag. The DeviceChain interface and AbstractDeviceChain mislabel the same path: the ValueCurve parameter there is called origin, and the origin DocumentObject is called target. I am renaming these consistently along the whole chain, so that the interface, the abstract chain and this device agree. Since only parameter names change, the argument order stays exactly as it is.

There are redundant casts too: this to ModulationTarget, originTarget to ContextMember, this to RamonaObject, and contexts to Scope in the isValidIn calls. Dropping them lets the ContextMember, RamonaObject and Scope imports go. The one risk is overload resolution. If indexOfModulationTarget, indexOf, isValidIn or DocumentLookup.findDocument have overloads, removing a cast could silently pick a different one. I still need to confirm each of those has a single applicable signature before trusting that the change is purely cosmetic.

I am deliberately leaving logic alone. The clamp stays symmetric on the range maximum. An existing mapping still only gets its amount updated. The early return still calls endTransaction. The hook still runs when the device count becomes 1. The combined visibility condition, which mixes || and &&, keeps its current grouping. This is a readability change, and folding behaviour fixes into it would make review harder.

Tests should pin the unchanged behaviour under the new names. Calling the renamed invalidate method should still dispatch exactly one ChangeEvent whose source is the device. A device built with the renamed initializer followed by completeCreation should still report creation complete and accept mappings as before. Setting a value for a source that already has a mapping should change only its amount and clamp it to the range. A new mapping should still receive the passed flag and curve unchanged.